The loop in MapBaseActivity that draws each route step uses two polyline option objects named `so` and `sio`. The names say nothing about what they hold: one is the colored outer line of a step and the other is the thin white line drawn over it. I want clear names so the drawing code can be read and maintained without decoding them. Behaviour must not change.

For each step of the route, the loop builds two PolylineOptions from the same decoded polyline points. The first gets width 8 × AppState.density and the step's travel-mode pressed color. The second gets width 3 × AppState.density and white. Both are appended to polylineOptionsList, the colored one first. The result is a thick colored path with a thin white line inside it. The only issue is the names `so` and `sio`. They are unclear, and they don't tell a reader which is the outer path and which is the inner one. I'll rename them to stepPathOptions and stepInnerPathOptions to match their roles.

This is a pure rename of two local variables. The order of calls stays the same, as do the widths, the colors, and the order in which items go into polylineOptionsList. The order matters because the inner white line probably has to be drawn after the colored one. I could also hoist the repeated route.getSteps().get(i) lookup or decode the points once, but I'm keeping this to a naming change so it carries no behavioural risk. The variables are scoped to the loop body, so nothing else needs updating. No new test is needed. An existing check on the polyline list, if there is one, should still find two entries per step in the same order.